The instrumented/Robolectric tests share state between runs. A later test's view models can end up bound to the Application from an earlier test, because a cached factory is never cleared. That makes results depend on test order. Each test should start clean so its view models use its own Application.

Today the @After methods in CourseDownloadTest and the similar test classes close AppDatabase.instance and null it. CourseDownloadTest also destroys the server. None of them touch ViewModelProvider.AndroidViewModelFactory, which keeps a static singleton in its private field sInstance. That singleton holds onto the Application it was first created with. Each test probably gets a fresh Application, so a later test's AndroidViewModels would probably be built from the factory cached by an earlier test and read the wrong Application. Through that stale context they could also reach a database or resources that were already closed.

The library offers no public reset for this, so I clear sInstance by reflection with isAccessible set, right after the database teardown. I do this in every test class that builds activities with view models, and CourseDownloadTest is one of them. A brief comment will record why. The field name is an internal detail, so a library upgrade could break this. A test run in any order should then give the same results.